The roll-machine screen in the shop does not build. Its imports point at packages with unclear names that do not resolve to the libraries the project actually uses for the nullability annotation, the RxJava consumer or the EventBus subscribe annotation. Several calls on the shop toolbar also use methods the toolbar does not offer. The screen should compile against the real libraries and the toolbar's current API. It should keep showing the new-item dot on the backpack and keep the balances and roll counts up to date, the same way the other shop screens do.

Right now this activity imports Nullable from an Annotations package, Consumer from a bare functions package, and Subscribe and EventBus from a bare eventbus package. None of these match the androidx, io.reactivex and org.greenrobot.eventbus packages used elsewhere, and the file already relies on ThreadMode.MAIN from greenrobot. The shop home and package screens are getting the same import fixes, so the cause is shared. It is not specific to this file.

The toolbar calls are the second problem. The activity calls stop(), reset(), setNewTip(), and a bare refresh() on shopToolbar. The sibling screens call refreshCoinAmount, refreshGoldAmount, refreshLuckTimes, setRedDotVisible and hide-icon methods on the same toolbar, so I take those to be its real surface. I map each call by what the screen needs. Wherever the new-package flag is shown (the PackageGoodPayload event, onResume, and after a roll result), I use setRedDotVisible. After the roll prices load, I refresh the luck times. In resetRollAnimations, I refresh gold and coin amounts. That method's name now promises more than it does. If stop/reset once halted some toolbar animation, that behaviour still needs a look in the toolbar itself. I would rather refresh the balances than invent animation methods the toolbar lacks.

The badge logic stays as it is. The event handler and the roll-result path both set the dot visible and persist "new_packagegood" as true, and onResume reads that flag back. So a dot that was raised while the screen was in the background reappears on return. I keep the Subscribe annotation on the MAIN thread so the toolbar is touched on the UI thread.

A test should pin down three things. After a roll result or a PackageGoodPayload event, the red dot is visible and the preference is true. onResume mirrors the stored flag, both true and false. Loading roll prices triggers a luck-times refresh on the toolbar. A compile check of this activity against the real EventBus and RxJava artifacts also covers the import side.